The camera-capture code in ChuRangXianWUActivity passes a bare literal 2 to intent.setFlags and needs a comment to say what that number means. The wanted outcome is that the flag reads clearly on its own, so the comment is no longer needed and nobody has to look up constant values.

On Android N and above, the capture code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It calls intent.setFlags(2) and then gets a content URI from FileProvider.getUriForFile with the "com.syrivel.im.provider" authority. A two-line comment explains that 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which lets the camera app write into the URI. The behaviour is correct. The trouble is that the magic number hides intent, and anyone editing it would get no help from the compiler.

I'll pass the named constant Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly and drop the now-redundant explanation. It has the same value, so behaviour does not change. I'm keeping setFlags and not switching to addFlags, because addFlags would also keep any flags already on the intent, and this is meant to be a pure readability change. The authority comment stays. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should confirm that the capture intent carries the write-grant flag on N and above.